Several AppConfig fields have names that do not match what they hold. The screen width is stored in a field called defaultSpacing, and similar confusing names are used elsewhere. In PlayOperationPanel this makes the save popup's x position and the number-wheel popup's width read as fractions of some spacing value when they are really fractions of the screen width. Readers misread the layout math. The names should say what the values are.

In PlayOperationPanel the save popup's x position is AppConfig.defaultSpacing / 5 on tablets and defaultSpacing / 5 * 3 on phones. The wheel popup's width is defaultSpacing * 1 / 4 on tablets and * 4 / 5 on phones. MainActivity fills defaultSpacing from metrics.widthPixels, so it is really the screen width. In the same way, defaultColumns holds heightPixels and maxCourtWidth holds the top bar's measured height. The misleading names make these popup sizes look arbitrary. I am renaming the fields to screenWidth, screenHeight and topBarHeight across the project. Other fields get renamed too: selectionMode becomes yOffset and marginStart becomes ballSize. In this file I only need the width reference and the matching comments. Both comments currently say "defaultSpacing" and must say screenWidth, or they stop describing the code.

This is a pure rename. The integer arithmetic and its order of operations stay the same, and so does the isTablet branching, so the positions and sizes should not move. I could add helper methods such as a "tablet fraction of width" function, but that would change behaviour surface for no gain, so I won't. Every reader and writer of the old field names has to change at the same time, or the build breaks. That includes DrawView, MainActivity, TutorialOverlay and any other files, which still need a full search. A test would pin down that the popup x and wheel width are unchanged for known widths on both tablet and phone.